The key handler in GameCanvas compares key codes against bare numbers (-1, -2, -6, -7, 53), even though the class already declares named key constants for those keys. The class comment even has to explain that the constants go unused and that 53 is the '5' key. This makes the input logic hard to read and easy to get wrong. Every state's key handling should use the named keys, and the class comment should simply say what the constants are. Behaviour must stay exactly the same: every key in every state does what it does today.

Today keyPressed switches on the game state and then, per state, on the raw key code. Across the splash, menus, settings, help, about, play, game-over, cutscene, opening, suspended, scores, info pages and logo states, it matches -6 for the left soft key, -7 for the right soft key, -1 and -2 for up and down, and 53 for the '5' key. The class already declares KEY_UP = -1 and KEY_DOWN = -2 alongside the other key constants. Its doc comment admits that keyPressed compares against the raw values instead of these names. So nothing is missing except the link between the handler and the constants. The comment exists only to paper over that gap.

I want to replace every literal with its constant: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN and KEY_NUM5. That also covers the one if-test in the scores state, not just the case labels. Then the comment shrinks to a plain statement that these are the raw key codes as keyPressed receives them. I could instead use the canvas's game-action mapping, such as getGameAction. That would change which physical keys trigger what on some handsets, and soft keys have no standard game action anyway. The constants already exist and carry the exact values, so they are the narrowest way to gain readability without touching behaviour.

The correctness hinges on the values. I can see that KEY_UP and KEY_DOWN are -1 and -2. The old comment implies that KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM5 hold -6, -7 and 53. I still need to look at their declarations to confirm each one before swapping, because a wrong value would silently break a menu. They must also stay static final ints initialised with literals, since a switch case label has to be a compile-time constant. If any were computed at runtime the code would not compile, which at least fails loudly.

Several structural details have to survive untouched. In settings, the right soft key falls through to the left soft key's branch. In the help menu, the left soft key and '5' share one branch. Every switch has a default that I leave alone. The call to player.onKey before the play-state switch still gets the raw key. Whatever the player does with it is outside this change, though it may deserve the same cleanup later. Some comments still refer to states by number, such as state 53 and state 16. Those are state numbers, not key codes, so they stay as they are. The state 53 one is worth a moment's care because 53 is also the '5' key code, and I must not confuse the two while editing.

No other file needs to change. The constants live in this class and keyPressed is the only consumer I am touching. I should scan the rest of the class for any leftover literal key codes so the new comment is not immediately untrue.

A test should pin down that behaviour is identical. It should send each of the five codes to each state and check the resulting state and side effects. Examples are the menu and pause indices wrapping at both ends, settings toggling SoundManager.mode, help selection landing on STATE_INFO_PAGE_1 plus subMenuIndex, and scrollTop limits on the about and info pages. A small assertion on the constant values themselves guards against someone editing a declaration later.